After an operator runs /bank r, or removes a currency through the bank command, every online player's client gets sent only the currencies in the local save file. Currencies defined elsewhere, and merged in by the reload, vanish from players' bank screens until they reconnect. The broadcast after a reload or a removal should send the same merged currency list the server is actually using, so the client screens match the server.

Both the reload command and the removal path call BankCurrencyManager.reload(level). They then build a BankCurrencySyncS2C from BankCurrencyManager.loadLocalSave(level) and send it to PacketDistributor.ALL. The comments already say "the local save". That is the bug. The reload probably merges other sources into the active list, but the packet carries only the local save file, so clients end up with a partial list. The two call sites repeat the same send code, and the bank screens' own sync request probably builds its list a third way. I want one place that knows how to build the merged list and broadcast it. So I'm adding broadcastCurrenciesAll(level) to BankPacketHandler and calling it from both sites. That also drops the BankCurrencySyncS2C import here.

I prefer this to patching each call site to read the merged list, because the logic would then drift between the commands and the screen-open sync. The helper needs to use whatever data the per-player sync uses. I should check that the handler builds the list from the state after reload, not from a cached copy. The broadcast still goes to every player, not just the command source. For tests, opening a bank screen after a server-side change should show the server's balance and all merged currencies, such as copper_pfennig, mithril_coin, gold_noble and letter_of_credit. Deposits should still work against that list.